When a list row in the video category screen is reused for an item with a blank or missing title, or a blank description, it still shows the text of whichever item used that row before. Users see wrong titles and descriptions while scrolling. The favourite and watch-later controls on the detail view also open database cursors that are never closed, and each tap opens another. Blank fields should show as empty. The icons should still reflect the saved state at bind time. Every tap should still toggle correctly, without cursors piling up over a long session.

Today bindHolder sets holder.title only when the category title is non-null and non-blank after trimming. That is the branch where description is hidden. In the branch where description is visible, it does the same for getVideoTitle and getVideoDescription. A RecyclerView holder keeps whatever text it had, so a blank value leaves the previous item's text on screen. The Javadoc even says so. The fix is an else branch that sets the text to the empty string in each of the three places. Whitespace-only values then count as blank and clear the view, which matches the trim check already there. The Javadoc should now say that a blank value clears the text.

The second problem is in the detail part further down. It calls database.getVideo with the video id and FAVOURITE_TYPE, keeps the cursor in a final local c, reads getCount, and calls moveToFirst. It never reads any row and never closes the cursor. The comment admits this. The click listener captures c and calls moveToFirst on it again, which does nothing useful. It then opens a brand-new cursor through database.getVideo just to test getCount() == 0, and that cursor is never closed either. So every bind leaks one cursor, and every tap leaks another. The watch-later block with c1 and WATCH_LATER_TYPE repeats the pattern exactly.

One option is to keep c open and reuse it inside onClick. But its count reflects bind time, and the listener has to toggle on repeated taps after inserts and deletes, so a bind-time count would go stale. Reusing the cursor would also keep it alive for the life of the listener. Instead, I close c right after reading the row count that picks the initial icon. In onClick I open a fresh cursor, read its count into a local, close it, and branch on that local. The insert-or-delete decision then always reflects the current database state, and no cursor outlives the block that opened it. The existing order is kept: the icon is flipped before the database write, and the toast follows. The watch-later listener gets the identical treatment.

Edge cases: a video that is already a favourite at bind time still shows the active icon, because rows is read before the close. A tap right after an insert sees one row and takes the removal path. Null titles and null descriptions take the else branch the same way blank ones do. The description only matters in the visible branch; in the other branch it stays GONE, and its text is untouched there.

The same set-only-when-non-blank pattern appears in the sibling adapters, so they get the matching else branches and comment updates. These are CategoryAdapter, FavouriteAdapter, CastListAdapter (including the video count), StickerAdapter, StickerAdapter2 and VideoAdapter. Other fixes ride along in those files, but this file only needs the text clearing and the cursor handling. Any other caller of database.getVideo probably deserves a look for the same unclosed-cursor habit.

A test should bind a holder with a titled item and then rebind it with a blank-titled one. It should assert that title, and description in the visible branch, end up empty. For the cursors, a fake database can record opened and closed cursors. Binding the detail view and tapping favourite and watch-later several times should leave none open. Successive taps should alternate between insertVideo and removal, with the icon matching each step.